When another component inserts rows into the table that feeds a JAMCombo, the combo keeps showing its old entries, and the new row can't be selected until the form is rebuilt. A form that hosts a user-creation wizard needs the combo to re-read its data and still keep the entry the user had chosen.

Today JAMComboView keeps only the rowset. Its constructor walks that rowset once, adds an Item per row (plus a blank Item with id -1 when argBlanco is set), and then clears the selection. Once built, the model never looks at the data again, and it also forgets which id and description columns it used and whether it had a blank entry. So it can't rebuild itself. That's the real gap: a caller can't re-read rows the wizard has just inserted.

I'll store cColumnaId, cColumnaDescri and logBlanco on the model. Then I'll add a package-private getRefresh() that calls RefreshData() on the rowset and returns a fresh JAMComboView built with the same arguments. I build a new model rather than clearing and refilling this one, because the constructor already handles the blank entry and the cursor positioning, and a new model reaches the combo cleanly through setModel. Because the new model starts with no selection, JAMCombo needs a public JAMRefresh() that remembers getId(), swaps in the model and calls positionById to restore the choice. A test should check three things: a newly inserted row shows up after the refresh, the blank entry survives, and the earlier selection is restored.